/getkit is wrong on a busy server. Every player sees the name of whatever kit anyone last took, and once anyone takes a kit, players who took none still get an answer. On top of that, the plugin.yml usage text appears even after the command worked. Each player should see only their own kit, and the usage text should appear only when the arguments are wrong.

The kit state in API is one set of static fields for the whole server. A single boolean `haveKit` is flipped to true by every kit class (Warrior, Archer, Tank and the rest), and `getKitName(player)` ignores its argument and returns the static `name`. So both the "has a kit" check and the kit name come from whoever last took a kit. I'll replace the boolean with a map from player name to kit name. `createKit` will take the player and record the kit there, `haveKit(player)` will check whether the map holds that player, and `getKitName` will look the player up. That drops `setHaveKit`, so each kit class has to pass the player to `createKit` and stop calling `setHaveKit`. The static `name` and `items` still exist for `getKit` and the item helpers; their callers probably need a look.

Separately, GetKit falls through to `return false` after each branch it handles, except where a player with no kit runs plain /getkit, so Bukkit prints the usage text on the other handled paths. FFA has the same bug in its join and leave branches. Each handled branch should return true, and false should be reached only for argument counts that no branch handles.

Tests should check three things. Two players who take different kits each see their own name. A player with no kit gets no message. Usage text appears only for unhandled arguments.